Callers hand requests to the thumbnail cache manager under a mix of entry points, some through loadValue and some through load, and the setter and helper names on value requests differ from those elsewhere. The goal is one uniform way to submit any request and consistent naming, so callers stop guessing which method applies, and later changes to the cache touch one path only.

In ItemOpener, click handling builds a ValueLoadRequest, tags it with the item and calls loadValue on the thumbnail manager. openGenericItem does the same, and first calls setImageValueCheckType with LOCAL_PATH_ONLY when the item is opened in picker mode for getting content. Other callers, such as MusicService and AdHocDownloader, call load instead. LocalCacheValidator attaches its description with setPayload, while the rest of the code uses setTag. The manager's surface has probably grown piecemeal, which is where this inconsistency comes from.

Rather than keep the value-specific entry points next to the generic one, I'm folding everything into a single submit method. In ItemOpener that means calling submit in all three places and switching to setCheckType. The picker condition and its LOCAL_PATH_ONLY semantics stay exactly as they are. The same rename runs through LocalCacheValidator, ThumbnailLoadCallback, MusicService, RestoreScanTask, DownloadFileCallback, AdHocDownloader and RemoteDescriptionFactory2, where getCacheKey becomes prefixFor. In MusicService the BaseLoadRequest casts become LoadRequest.

Listeners typed for value requests can still be reached as a LoadCallback through adapter interfaces that provide default methods. A test should confirm that a picker-mode open with no local copy still ends in the error path and starts a download, and that the tag set on a submitted request comes back unchanged in the callback.